On the doctor selection screen, a failed refresh or load-more leaves its loading indicator spinning until it times out. The page counter also stays one page ahead, so the next load-more skips a page. After a failure the indicator should stop, and a retry should fetch the same page.

Today `onLoadMore` increments `pageNum` before it calls `selsectDoctorList`. `onFailed` only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `srl_control`, so the spinner hangs. It also never undoes the increment, so after a failure the next pull asks for `pageNum + 1` and the missing page is lost.

I could move the increment so it happens only on success. But `onLoadMore` builds the request from the already-advanced counter, so rolling back in `onFailed` is the smaller change. `onFailed` can't tell a refresh failure from a load-more failure. I finish both indicators, which is harmless for whichever one isn't active. I only decrement when `pageNum > 1`, which probably covers the refresh case where the page is already the first one. The comments on the listener and on `onFailed` need updating to match.

`MyDoctorFragment` has the same pattern and gets the same fix. A test should fail a load-more and then check that the indicators are finished and that the retry requests the same page. A failed first-page refresh should leave the page number unchanged.